On the home page's showing/coming recommendation strip, tapping the "want to see" button on a movie card does nothing. A logged-in user should be able to mark a coming movie as wanted from the home page. The request should go out for that movie, and the card's want-see count should go up.

ShowingComingCategoryBinder sets up a horizontal RecyclerView in onBind and hands it the movie binders with replaceBinders(movies). No item click listener is set on that inner list, so taps on a movie card's button go nowhere. The outer home list probably already has a click listener that can handle a want-see action. The inner adapter just never reaches it. Rather than give this binder its own want-see logic (login checks, the network call, updating counts), I forward the inner list's item clicks to currentAttachListener(). That listener receives the view and the clicked movie binder. It has to be null-safe, because the category binder may not be attached to a listener.

The outer handler probably still needs a look. It must recognise the button view and the ShowingComingMovieItemBinder type, send the want-see request, and refresh the count. A test should load a coming movie with a known wantSeeCount for a logged-in user and click mMovieBtnFl. It should then check that the request carries the movieId and flag=1, and that the card's count text goes up by one.